The login form can't mark empty username or password fields as required. It needs the shared "required" string as a resource it can show. The link screens and the account-creation flow also have no shared text for their errors. Users should see clear messages for all three cases.

CommonStrings already holds a lazy `required` entry, but the only public getters shown return other keys, such as getCommonKeyJ. The login view model's new onClickLogin wants to turn the required text into a UiText through support.UiTexts.of, so it needs the StringResource itself. I'll add getRequiredKey, which casts `required.getValue()` the same way getCommonKeyJ does. Keeping it lazy, instead of building a fresh StringResource for "string:required", fits the other getters and reuses the existing entry.

The link and account errors have no entry yet, so I'll declare them as eager static finals using the string ids "string:invalid_link" and "string:account_error" with empty sets. That matches the style of the new PasswordStrings and ValidationStrings holders. Those keys must exist in the string resources, which still needs a check. A test should confirm that clicking login with an empty field sets that field's error to the required text and does not call login.